The second-till shift test still drives the hand-over through `ShiftManager&cmd=shift` and checks for a "交班成功" message and a shiftId. The hand-over we actually need covered is `ShiftManager&cmd=obtainNextShift`, called with a pay-way and bill-list choice. The test should use it through the second till and show that the right user comes back and the paid bill is archived. It should also show that the 【收银交班】 slip is printed twice: once by the main till and once as the second till's own copy. The timeout check after the main till stops should cover the same command.

Today the test calls cmd=shift for U002 and checks the message text. It then takes the shiftId from the data object and confirms that the paid bill has IsArchived=1 and carries that ShiftID. I am switching the call to cmd=obtainNextShift with UserID=U002, devFrom=2, payWay=1 and billList=1, and asserting that the response's name is U002. I won't rely on a shiftId being in the response, so the bill check shrinks to IsArchived=1 for that BillID.

The hand-over slip matters too. The main till should print it and the second till should print its own copy, so I want to count print jobs. Each job is a file in the printer directory under AppUtils.AppPath, which I take from Till.PRINTER_DIR; I still need to confirm that constant points where network jobs land. The slips are GBK text, so each file is decoded with Charset.forName("GBK") before looking for 【收银交班】. listFiles can return null when nothing has printed yet, and the count should then be zero, not a crash.

Other steps or tests may already have left slips behind, so I take a count before the call and expect exactly two more. Printing is probably asynchronous, so I poll up to 200 times with a 100 ms sleep, stopping once the count reaches before+2. After that I assert equality, which pins both copies and catches an extra slip that has landed by then.

When main.stop() runs, the list of requests that must answer "请求超时" swaps cmd=shift for cmd=obtainNextShift, so the forwarding path for the new command is covered as well. The test needs imports for Charset and AppUtils. The server side of obtainNextShift and the second-till printing live in other files and still need a look for whether each till writes its own copy into that directory.